Building the team tree leaks database connections. When a query or a row read inside the recursive team-node builder throws, the connection, statement and result set stay open, and the error is only printed. On a busy server this can drain the pool. Resources should always be released, and SQL failures should reach the caller instead of silently producing a partial tree.

Right now buildTeamNodes gets a connection from DbConnectionManager, runs the select on act_team for the given TeamParentID, and walks the rows, recursing into children. It closes res, pstmt and conn only at the end of the try block. Any SQLException on the way skips those closes, and the catch block just prints to System.err. A DOMException skips them too. Since the method recurses and each level holds its own connection, several connections are open at once, but one failure deep in the tree leaves only that level's connection open, because each level catches its own exception and the outer levels go on to close theirs.

I'll declare the three handles as nulls before the try and release them in a finally block through DbConnectionManager.close(res, pstmt, conn). That helper probably handles nulls, because a failure in getConnection leaves the later handles unset. That still needs a look. I prefer one finally over try-with-resources here because it matches how the manager is already used. For SQLException I'll keep the log line and rethrow it wrapped in a RuntimeException, so callers see the failure instead of getting a half-built tree. The DOMException path stays log-only. A test should force a SQLException partway through the rows and check that the connection is returned and that the exception propagates.